The new-tab and shortcut code uses names that do not match what the code does, which makes it hard to follow and easy to misuse. The composable that draws the whole new-tab page is called "showSearchBar", and a thin "newTabPage" wrapper exists only to forward to it. The composable that shows the add-shortcut dialog is called "showDefaultShortcuts". Some fields on the shortcuts content holder and the tabs tray content class are also misnamed. Names should describe what the code actually is, each composable should have one name, and behaviour must not change.

Right now `ShortcutComposables.showSearchBar` takes the view model, the private flag and the shortcut, search, private and search-action callbacks. When the dialog is open it calls `showDefaultShortcuts` with `48`. Its restart scope rebuilds a `SearchBarRestart`. At the bottom of the class, `newTabPage` only forwards to `showSearchBar`, because the browser screen calls it by that name. `showDefaultShortcuts` takes a shortcut list and `onDismiss`, `onAdd` and `onRemove` callbacks, and it remembers title state. That is a dialog for adding shortcuts, not a display of default shortcuts. Its restart scope uses `DefaultShortcutsRestart` with kind `5`.

The problem is naming only. One composable goes by two names, one of which describes a small part of it, and the dialog's name suggests something else. I'll rename `showDefaultShortcuts` to describe the add-shortcut dialog. I'll make `newTabPage` the real body and delete the forwarding wrapper instead of keeping it. With the wrapper kept, recomposition would still re-enter through the restart lambda under the old name, so a stack trace or search would still point at "search bar". Keeping both names is exactly what I want to get rid of. The restart classes in the other file need matching names and must call the renamed functions. Otherwise the restart path would fail to compile or would point at the wrong entry.

The subtle part is the skip logic. In the dialog, `onDismiss` is not compared, so its "same" bit (16) has to come from the caller. The `(dirty & 0x493) != 1170` check only matches when that bit is set. The caller's `48` and the restart's `flags or 1` must stay exactly as they are. The comment that explains the `48` currently says "the search bar passes 48", so it should say the new-tab page instead. The restart kind `5` stays unchanged too.

The same cleanup reaches nearby classes. In `ShortcutsContent`, the fields `onAddClick` and `onShortcutClick` probably carry the dialog's dismiss and remove callbacks, so they become `onDismiss` and `onRemove`. The constructor, the nested `ShortcutsContent(...)` construction and the icon-button read all change, but nothing is reordered. The tabs tray content class is named for its empty state, yet it renders the header and either the empty message or the tabs. So it takes a name for the whole tab switcher. Any other callers of `showSearchBar`, `showDefaultShortcuts` or the old class names elsewhere in the project still need a look so the rename compiles everywhere.

A test should confirm that behaviour is unchanged. The new-tab page should still render and open the add-shortcut dialog. When nothing changed, recomposition of the dialog should still skip, which is what the `48` bit gives. A recompose triggered through the restart scope should land back in the same composable with the same arguments.